Several Kotlin dialogs and activities, SelectUseforDialog among them, look up views with a plain View type and then cast them, or cast values that already have the right type. The compiler warns about these redundant casts. I want them removed so the code is cleaner and builds without these warnings, with no change in behaviour.

In SelectUseforDialog the click handler takes leftList[position] and casts it to WorkPurposesBean.DataBean. That list probably already holds that element type, which makes the cast a no-op, but I still need to check the declaration of leftList. The two checked-count loops do the same kind of thing: each calls findViewById<View>(R.id.cb) and then casts the result to CheckBox. Passing CheckBox as the type argument gives the right type straight away and drops the cast. Since findViewById is generic, this is the idiomatic form, and it matches the cleanup I'm making elsewhere in MusiciansTypeDialog, SelectWorkTypeDialog, ProjectEvaluateActivity and AREActivity.

Behaviour must not change. The count logic, the "全渠道" exclusion and the empty-text case when the count is zero all stay as they are. If R.id.cb ever resolved to something that isn't a CheckBox, the typed lookup would still fail at runtime, just as the cast does now. No new test is needed. A build free of these warnings plus a quick check that the checked-count text still updates is enough.